The live event details screen has no way to show an error state. When loading an event fails, the only options are the loading container or an empty screen, because the details binding does not expose the error layout that the screen's layout now contains. We want the error view reachable through the details binding in every variant, so the screen can show it when something goes wrong.

DetailsScreenBinding7 maps its views into a fixed array of sixteen slots. Slot 0 holds the root, the included background_layout's binding goes in slot 2, and view ids fill the rest, with loading_container last at 15. The shared base class, LiveEventDetailsBinding, probably needs a new error view field, and its constructor probably gains a trailing parameter for it. Every subclass must then pass something in that position, or it won't compile.

I'll register R.id.error_layout at index 16 in viewIdsScreen. I'll grow the IncludedLayouts and the mapBindings count to 17, so mapBindings allocates a slot for it, and I'll pass bindings[16] cast as a plain View at the end of the super call. I'll use View rather than a concrete type because the error layout's root type probably shouldn't be pinned. The count must match in both places. If the id is missing from a layout variant, the slot is simply null, so callers of the new field should handle null. EventDetailsBinding needs the identical change, and I'll update the slot-count comment. A test should inflate the layout and assert that the error field is non-null and that existing fields like loadingContainer keep their indices.